The mini-game category screen's view model no longer matches the request helper, network API and paging result type the rest of the app uses, so it fails to build and the category list cannot load. It should fetch the category collection page by page as before.

Right now `MiniGameCategoryViewModel` resets `pageNum` to 0 on refresh and otherwise increments it. It then calls `RequestHelper.request` with `getMiniGameCategoryList` and builds a `PageResult` using `isLoadMore`, `loadMoreFinished` and `isRefresh`. Other view models such as `AppointCloudTimeViewModel` now go through `RequestHelper.subscribe`. The fragment reads `result.bean`, `isRefrensh`, `loadMore` and `loadMoreEnd`. So this call should use `subscribe` and the `getWxColl` endpoint, and pass the same values under those parameter names. `isRefrensh` is an odd spelling, but it has to match what the fragment reads. I keep the logic unchanged rather than adding conversion helpers.

The fragment now sets `viewModel.categoryId` directly instead of calling a setter, so I need to check that the view model exposes it as a settable property. The end-of-list rule stays the same: fewer items than `pageSize`, or a null `cps_mini_game_list` counted as 0, ends load-more.

A test should check three things. Page 0 gives `isRefrensh` true and `loadMore` false. A later page gives `loadMore` true. A short page sets `loadMoreEnd`.